Some intent setup passes raw integer literals as flags: 268435456 when opening a Google search, and 1 when opening a file or sharing media. Readers need a comment just to decode them. The flags should be written as named constants so intent behaviour is clear and easy to review.

Right now `searchOnGoogle` calls `intent.addFlags(268435456)`, and a comment above it explains that this means Intent.FLAG_ACTIVITY_NEW_TASK. The open-file path in this fragment calls `intent.addFlags(1)`, which is FLAG_GRANT_READ_URI_PERMISSION. The share path in `MediaActionListener` also uses `addFlags(1)`. The values are correct, but they depend on comments to be understood, and those comments can drift from the code.

I'm replacing each literal with the matching `Intent` constant. The values are identical, so runtime behaviour does not change. The `resolveActivity` check and the try/catch fallbacks stay as they are. The NEW_TASK comment becomes redundant, so I'm dropping it. I'm leaving the "1 is…" comments in place for now. They are still accurate, although they now mostly repeat the constant name. I should probably search the project for other numeric `addFlags` or `setFlags` calls. A test only needs to confirm that the built intents carry the same flags as before.